The screens and adapters pass data to each other through intent and bundle extras whose keys are typed as raw strings at each sender and each reader. A typo on either side silently yields null or 0. The keys should be defined once and shared by senders and readers.

ActivitySkinPreview reads its extras as the literals "tag_id", "NAME_CATEGORY" and "TMP_JSON". The similar-skins adapter writes those same literals. Nothing ties the two sides together except matching spelling, and a mismatch fails silently. getInt quietly returns 0 and getString returns null. The "TMP_JSON" key is also reused by the map adapter and ActivityMapPreview. That makes it a shared name that should have a single definition. I will reference shared constants, Constants.TAG_ID, TAG_NAME_CATEGORY and TAG_TMP_JSON, from the interfaces package. I will keep the same string values so the behaviour stays identical, including the bundle-null branch that calls onBackPressed.

The senders, the similar-skins adapter and the map adapter, need to use the same names. Each reader and its matching writer have to change together. If only one side moved to the constants and a value differed from the old literal, the keys would stop matching. I still need to check any other place that starts ActivitySkinPreview with literal keys. The "path" extra is left as a literal here. A test should start the preview with the constant keys and check that the id, category name and JSON arrive intact.